On the air box "ready" configuration screen, the background thread that swaps the animation images loops forever. It keeps running after the activity is destroyed, posting image updates to a dead screen and holding resources. The animation should stop when the screen goes away.

Right now the animation is driven by a new Thread whose run method spins in a while (true) loop. It paces the image swaps and hands each setImageResource call to the UI thread. Nothing ever ends that loop. After onDestroy, which currently only unregisters from EventBus, the thread keeps going. It probably keeps the activity reachable through the anonymous Runnable and keeps posting work for views that no longer matter. Each new launch of the screen adds another thread.

I'll add a field that the loop checks in place of the literal true. I set it just before starting the thread and clear it in onDestroy. It has to be volatile, because it is written on the UI thread and read on the worker thread. Without that the worker might never see the change. I am not changing the existing isGrep array, which stays UI-thread only. One edge case: an iteration already in progress may still post one last update after destroy. That is harmless, and the loop exits on its next check.

A test should check that after the activity is destroyed, the worker thread finishes within one pacing interval.